In the star list article banner, recycled items show wrong state. The title background gradient tint set for one item sometimes bleeds onto other banners that share the same background drawable. Also, when comment scrolling is disabled, a reused view can keep showing whatever comment row it had before, instead of this item's first comment. Each banner should show its own gradient and its own first comment.

In the bind code, the bg_title background is cast to GradientDrawable and its orientation and colors are changed in place. Drawables loaded from the same resource share constant state, so changing one instance probably changes every view using that background. Calling mutate() before casting gives this view its own state. The cast still assumes a GradientDrawable. Mutating a drawable that is already mutated returns the same object, so repeated binds do not keep allocating.

For the non-scrolling comment path, the code reads marqueeView.getListSize() and reloads the first comment only when the count is 0. Epoxy reuses holders, so a recycled marquee usually already has items. In that case it just stops flipping on whatever row is showing, which may be a comment from a different article. I'll drop the count check and always clear the views, set list.subList(0, 1) and add createView(0). The existing comment says this branch is only reached with two or more comments, so the subList stays in range. A test should bind two models with different comments into one recycled holder and assert that the first comment of the second model is displayed. It should also check that two banners with different colors keep their own gradients.